Picking a watermark image from the caption list never reaches `onWatermarkImagePicked` properly. The fifth argument is cast to `r4.a_2`, and that does not match the callback type the function declares. The pick handler should call it with the callback type it expects, so choosing an image works in both branches.

Today `CaptionListContent3`, in cases 0 and 1 of its invoke, casts `obj` to `Uri`. It then calls `WatermarkScreensKt.onWatermarkImagePicked` with `item`, `p1` cast to `Context`, `p2` cast to `CaptionQueue`, `p3` cast to `AppSettings`, `p4` cast to `r4.a_2`, then `p5` and the uri. The cast on `p4` is the problem. It names `r4.a_2`, which is probably the no-argument function interface, rather than the declared parameter type, which I take to be `kotlin.jvm.functions.Function0`. If those types do not line up, the call fails to resolve or the cast fails at runtime. The other arguments stay as they are.

Both cases carry the same call, so both need the cast changed to `Function0`. I am leaving the lambda wrapper and the fields alone, because only the cast type is wrong. The `SettingSlider` call site in `TextFieldContent` has the same kind of mismatch: `onChange` needs casting to `Function1`. A test should pick an image through each branch and check that `onWatermarkImagePicked` runs with the callback and the uri.